The truck-selection screen (ChooseTruckActivity) no longer builds. It still refers to map, polyline, marker, dialog, fare-adapter and constant types through short package names that the rest of the app has moved away from. It also uses AppConstants and EcomUtil member names that the neighbouring screens no longer call. The screen should compile against the same Google Maps SDK types and project packages as the other booking screens. Map handling, marker drawing, route drawing and fare formatting should behave exactly as before, because this screen sits on the main booking path.

Today ChooseTruckActivity implements MapReadyListener from the jt package. It holds its pickup, stop and truck markers as lt.MapMarker and the route as lt.MapPolyline. It decodes route geometry with gy.PolylineDecoder, builds icons through lt.BitmapDescriptors, and pulls FareBreakdownAdapter, FareLineItem, DialogHelper and MarkerBitmapFactory from the ej, fj, app.dialog2 and hk packages. The sibling screens have already moved to the Google Maps SDK types: VehicleSelectionActivity, ReviewLocationActivity and RiderLiveTrackActivity now implement OnMapReadyCallback and hold Marker and Polyline. Those screens also import DialogHelper from dialog, MarkerBitmapFactory from marker, FareLineItem from fare and FareBreakdownAdapter from app.vehicle. This activity still points at the old locations, so it is the one left behind.

The same drift applies to constants and helpers. Elsewhere the code now reads AppConstants.trueValue and AppConstants.falseValue, for example in VehicleSelectionActivity and ReviewLocationActivity. This file still uses TRUE and FALSE for defaultTrue, the switch toggle and the singleTruck fallback. It also reads and writes AppConstants.ZOOM_RANGE, and it calls EcomUtil.formatCurrency in seventeen places: the budget sheet, the help sheet, the truck details sheet and every fare breakdown row. I need to point all of these at the current names, AppConstants.textSizeSp and EcomUtil.formatPriceWithCurrency. The name textSizeSp reads oddly for a camera zoom level. Renaming the constant would reach into a shared class and every other caller, though, so I reference it as it stands and keep the assignment of 12.0f in the map-ready path. The existing comment about this mutating the shared value stays accurate, and I update it to name the new constant.

I could wrap the old names in typealiases or add forwarding members so this file compiles untouched. That would keep two vocabularies for the same map types alive, and it works against what the other screens have already done. The better fix is to reference the SDK types directly: CameraUpdateFactory, GoogleMap and OnMapReadyCallback from com.google.android.gms.maps, BitmapDescriptorFactory, Marker and Polyline from its model package, and PolyUtil for decoding.

There are a few points to check as I swap types. onMapReady must still override with the SDK GoogleMap signature. PolyUtil.decode returns a list of LatLng that PolylineOptions.addAll accepts. BitmapDescriptorFactory.fromBitmap needs a non-null bitmap, and the stop marker path already forces that with !!. The pickup path's nullability still needs a look. The call chain on PolylineOptions that uses d0 and r0 for colour and geodesic is unclear next to the SDK's named setters, so it still needs a look after the swap even though I am not touching it here. formatPriceWithCurrency has to accept the same three arguments (the count 1, the symbol and a string amount) that formatCurrency took. animateMarker and the truckMarkers map must carry Marker? consistently.

Outside this file, other screens appear in the same sweep and more are probably affected. I need to confirm that FareBreakdownAdapter in app.vehicle, FareLineItem in fare, DialogHelper in dialog and MarkerBitmapFactory in marker expose the same constructors and factory methods this activity uses, namely createPickupMarker and createStopMarker. The known empty-cart and empty-routes failure modes are not in scope here. I leave them as they are, noting them only so they are not mistaken for regressions.

A test should confirm the activity compiles and that onMapReady leaves the shared zoom constant at 12.0f. Decoding a known geometry string should yield the expected points. Each fare breakdown row should format with the currency symbol exactly as before. Selecting a truck should set the recommended-budget switch on and reset defaultTrue to false.